In the institution join list, tapping a row's details sometimes opens the category selection with the wrong college. The university and college values stored for joining come from another row. Tapping a row should always carry that row's own institution data forward.

In getView the click listener is built for the details view, and in the else branch it reads mreward_detail_list.get(position) to fill Common.join_univ_name_value, join_univ_id_value, join_colg_name_value and the rest before starting JoinInstSelectCategory. Rows are recycled through the holder. If the listener is attached only when a view is first created, it keeps the position from that first bind. Later rebinds update the text fields but not the listener. So after scrolling, a tap on a reused row can pick the wrong bean. The shared mBean field is also reassigned on every getView call, which makes the data harder to trust.

I'll tag holder.univ_details with the current position on every bind, next to the setText calls. The listener will read (Integer) v.getTag(), so a recycled row always reports its current index. The other way would be to build a new listener on every bind, but tagging keeps the one listener and matches how the holder is used. I should check whether the branch that runs before this else, the one that starts a different intent, also relies on position. A good test: scroll until rows are reused, tap one, and confirm the Common join values match that row's college.